The grouped-list adapters each import their own copy of HeaderItem and HeaderProvider from different packages, so the sticky-header decoration and index side bar can't treat them uniformly. The brand-ordered adapter should use one shared header contract like the other adapters.

Today OrderByBrandAdapter pulls HeaderItem and HeaderProvider from app.dialog and implements getHeaderItem, marking it with an override comment that names app.dialog.HeaderProvider. Other adapters and ZSideBar import their own copies from app.ui.dialog.header, app.ui.dialog.index and elsewhere. Some of these even use a different method name, getItem instead of getHeaderItem. The shared decoration and side bar can only work with one of these types, so a single interface in base.kit.android.common.grouping.header, with getHeaderItem(int), becomes the contract everyone uses.

For this adapter, the method name already matches, so only the imports change. I also drop the stale comment on @Override, because it would point at the old package. The body keeps returning getBrandItem(position), so that item type probably has to implement the shared HeaderItem. I still need to check that. The old app.dialog types may then have no users left, which I should also check. A test should confirm that the side bar's index map built from this adapter lists the same brand headers as before.